The view-binding helper in the shared unnamed package is being replaced, so ViewBinder no longer matches what the package offers. PrimeManualAnswerRender still imports and builds a ViewBinder for its smart-pen header. It needs to move to the current helper so it keeps compiling with the rest of the project.

Right now the smart-pen answer header in PrimeManualAnswerRender is inflated from solution_answer_header_smartpen, and a ViewBinder is built around it so the header's visibility and labels can be set. The same rename runs across the project. YpdtRender, RateGuideFragment, SearchWordGuideView and BasePlayerView all swap ViewBinder for ViewFinder3, both in their imports and in their constructor calls, and SecondFloorController does so in its constructor calls, so this file has to follow or it won't build. ViewFinder3 is probably the replacement helper, and its name is unclear to me.

The change itself is small. I replace the import and the local variable's type and constructor and keep the name binder, so the chained calls that come after still read the same. The other call sites use setText, setVisibility, setOnClickListener, setImage and getView on ViewFinder3. I still need to check that every method this file calls on binder exists on ViewFinder3 with the same behaviour. A test, or at least a manual check, should confirm that the header stays visible and that the waiting-for-marking label shows only before review.